The product list response listener no longer builds against the shared Product and Property model classes, whose accessor names have changed. Parsing the category list (including the leading "全部" entry) and the goods list has to keep working exactly as it does now: each JSON field lands in the same slot as before, the selected category is still found, and a missing g_cart_num still defaults to zero. Without this, the commodity list screen and its category filter cannot be built or shown.

This listener parses a commodity list response in two stages. First it fills activity.filterItems with Property objects: a synthetic "全部" entry with id -1 and an empty picture, followed by one entry per cate_list item built from cat_id, cate_pic and cat_name. While it does that, it records nowPosition where activity.selectedIndex equals an entry's id, offset by one to allow for the leading entry. Second, it builds Product objects from data and collects them in a separate newItems list, so the old list is replaced only after every item parses.

The calls it makes on Property and Product (setCatId, setCatePic, setCatName, setGoodsName, setAttrPrice, setCartNum and so on) are what break the build. The model classes now expose other names: setLevel, setLabel and setName on Property, and setName, setImageUrl, setUnit, setCategory, setDeposit, setMinQuantity, setFreight, setPrice and setQuantity on Product. The sibling listeners, CommodityListResponseListener, GoodsDetailListener and GoodsDetailListener2, need the same renaming, so I want every caller to follow one consistent slot-for-slot mapping. Some pairings look odd, such as sell_point going to setImageUrl and goods_id to setMinQuantity. I keep each JSON key feeding the slot it fed before and leave any meaning behind those names alone. Adding compatibility aliases on the models would mean two names per field, so I update the callers instead. setGoodsWeight and setType stay as they are.

The selection check has to read the same field the id was written to. It moves from getCatId to getLevel, which keeps nowPosition correct. The catch path that appends a "全部" entry after a partial list keeps that behaviour and only changes setter names. The g_cart_num fallback still catches JSONException and stores 0 through setQuantity.

I also declare newItems as ArrayList<Product> rather than List<Product>. That is probably because the code that later takes the list, likely activity.items or an adapter setter, now expects the concrete type. That still needs a look before I rely on it. The all-or-nothing replacement stays the same either way.

A test should feed this listener a response with two categories and a selectedIndex that matches the second one. It should check that filterItems starts with the -1 "全部" entry and that nowPosition is 2. A second case drops g_cart_num from one goods item and checks that its quantity is 0 while the others keep their values. A third omits cate_list and checks that the fallback "全部" entry is still added. A last check should confirm that each Product getter returns the value of the same JSON key it carried before, so the goods list renders as it did.